The dynamic list screen misbehaves around pull-to-refresh and when its view is rebuilt. If the user refreshes before the header has shown favour or joined data, or comes back to the screen after its view was destroyed, the header's scroll and page listeners are never attached. A rebuilt view also keeps the old paging position. A slow older list response can land on top of a fresh refresh. An empty header response wipes out the previous header. An empty first page leaves the refresh spinner running. Each new view should get its listeners exactly once, and refresh should always finish cleanly.

Right now `bindHeaderData` decides whether to attach the favour scroll listener and the joined pager listeners by checking `refreshing`. That flag starts false, is set to true in `onRefresh`, and is never cleared. It is therefore a proxy for "a refresh has happened at some point", not for "this view already has listeners". Two cases break. The first is a user who pulls to refresh before any header response has carried favour or joined data: the listeners are skipped on the first real bind and never added. The second is when the fragment's view is destroyed and `onCreateView` runs again. `initHeaderViews` finds fresh view instances, but `refreshing` is still true from an earlier refresh, so the new recycler view and pager get no listeners at all.

The fix I want ties the guard to the views themselves. I'll keep one flag for the favour block and one for the joined block, set each flag the moment its listener is attached, and reset both in `initHeaderViews` whenever new header views are found. I keep them separate because the two blocks can get data at different times, and one shared flag would bring back the same skipped-bind problem. The existing comment already says the joined listeners read the `joinedAdapter` field when they fire, so attaching them once per view stays correct after later rebinds. The `refreshing` field can go away, and so can its assignment in `onRefresh`.

View recreation has a second problem: `offset` and `firstPage` survive from the earlier view. `onCreateView` then asks for a later page and appends it to an empty list. I'll reset both before `initView` and the first `requestDynamicList`, the same way `onRefresh` does.

Overlapping list requests are the next problem. If a load-more is in flight and the user refreshes, the older response can arrive after `firstPage` has been set back to true. That stale page would then be treated as the new first page, or appended to the list after the refresh. I'll remember the most recent request built in `requestDynamicList` and handle a `GetLanrotixDynamicList` event in `eventCallBackMainThread` only when it is that same object. Any superseded response is dropped, including its `setLoading(false)`. I think that is acceptable because the newer request's handler resets the loading state itself. I'd rather use object identity than compare offsets, since a refresh and the original first load both use offset 0.

Two smaller fixes round this out. When the header response carries a null vo, the code assigns it to `headerVo` anyway. The current views stay as they are, but any later bind, such as one on a recreated view, has nothing to show. I'll keep the last non-null header instead. In `handleDynamicList`, the early return for a null vo or a null item list skips `onRefreshComplete`, so the pull indicator keeps spinning. When the request's offset is 0 and `refreshRecyclerView` exists, I'll complete the refresh before returning.

Tests should pin down several cases. Refreshing before any header data still attaches each listener exactly once when data arrives. Repeated refreshes do not stack listeners. A recreated view gets its own listeners and starts from offset 0. A load-more response that arrives after a refresh is ignored. A null header response leaves the previous header data in place. An empty first-page response stops the refresh indicator.